The shader program class still uses the old names for the program parameter set type, for the context's fallback texture and for the texture handle's GL name field. Related code is being moved to clearer names, and this class has to follow. Otherwise it no longer matches the types it works with, and it keeps misleading names. Its behaviour must stay exactly the same: linking, uniform setup, and the rule that a null texture binds the context's default.

GlShaderProgram holds its parameter set in programParams. It takes that set in its package-level constructor and passes it into compileAndLink. When it binds a sampler, a null texture is replaced with the context's fallback texture. For a slot at or above context.slotCount, it calls glActiveTexture(33984 + slot) and then glBindTexture with the handle's target and GL name. Lower slots go through context.setActiveSlot and setTaskListener. Related code is adopting new names, as TexturedSprite and the IntParam delete nodes in GlRenderer show. Here that means three renames. The parameter set type becomes Technique. The fallback texture is context.whiteTexture, which says what it actually is. The GL name field on TextureHandle becomes textureId.

I keep this a pure rename and don't restructure the binding logic. The slot split, the null fallback and the cast to TextureHandle all stay as they are, so behaviour can't drift. Everything else that names the old type or fields must move in step. That probably includes other constructors of GlShaderProgram and the code that builds the parameter sets, and those still need a look. A test should check three things. A null texture on a high slot ends up bound to the white texture's target and textureId. A real texture binds its own textureId. A program built from a Technique still compiles and links through compileAndLink.